Clearing all tables in the encrypted database fails when rows are linked by foreign keys: requesting deferred foreign-key checking has no effect, so deletes are checked one at a time. A full wipe should succeed whatever order the tables are emptied in.

The clear-all routine runs "PRAGMA defer_foreign_keys = TRUE" on the writable database and only then calls beginTransaction before looping over the table names. SQLite resets defer_foreign_keys at every commit, and outside an explicit transaction each statement commits at once. So the setting is cleared before the transaction even starts. Inside the loop, foreign keys are probably checked immediately, and emptying a parent table before its child tables can raise a constraint error. The fix is to issue the pragma right after beginTransaction, so it holds until that transaction commits.

I could reorder the table array child-first, but that list is long and easy to get wrong again. Switching off foreign_keys is also out, because that pragma cannot change inside a transaction. DgcDatabase_Impl has the same ordering and needs the same fix. A test should fill parent and child rows that reference each other, run clearAllTables on an open connection, and check that it succeeds and every table is empty.